Every activity built on ICMInitBaseActivity does its startup work in a hook named initData2. The "2" suffix is unclear and doesn't say what the method is for. The hook should be called initData across all these activities, and the comments that refer to it should use the same name.

Today each activity that extends ICMInitBaseActivity overrides initData2(Bundle). The kitchen food category activity uses it to call setupViewPager and then setupTimeHeader. A comment in setupTimeHeader depends on that order: it says the pager is built first, so a page switch from the header always has an adapter. Other activities use the same hook to read intent extras, build adapters or refresh lists. Their comments also name initData2, for example the girth compare page and its share page. The name carries no meaning, so I want it to be initData everywhere.

This is a rename only. No method body and no call order changes. Every @Override depends on the base class declaring initData with the same signature. Other subclasses and any callers beyond the files I edit still need a check. Otherwise the compiler will reject the mismatched override, or an old initData2 will silently stop being called. Comments that mention the hook need the new name so the ordering notes stay accurate. A useful check is that each activity still runs its startup work once. For the kitchen activity, the pager should exist before the header selects mode 1012.